The native ad view wrappers are hard to use from Java code such as listener classes and other callers. The view's callback and media container are private. Constructing the view without the optional finish callback needs every argument. `bindAdView` is module-internal, so its JVM name is mangled. Java collaborators need direct, plainly named access to these members so they can work with the AT native view the same way as the Pangle and AdMob views.

Today `AtNativeView` keeps `callback` and `mediaContainer` as private properties. Its primary constructor has a defaulted `onFinished` lambda, which Java cannot omit. `bindAdView` is marked `internal`, so Kotlin compiles it to a mangled JVM name that Java callers cannot reasonably use. The Pangle view is moving its register listener to a class that receives the view itself. That suggests the listeners probably reach into the view's fields from Java, and the AT view needs the same shape.

Kotlin getters would also work. But `@JvmField` exposes `callback` and `mediaContainer` as plain public fields, which matches what the Pangle and AdMob views are getting, so callers see one consistent form. `@JvmOverloads constructor` gives Java a constructor without `onFinished`. Dropping `internal` from `bindAdView` unmangles it. It stays limited in practice because the class itself is still `internal`. `callback` stays a `var`, so it remains reassignable.

Java-side users of the AT view, likely its listener, still need a look. A test should construct the view from Java with four arguments and read `mediaContainer` after `bindAdView`.